The rate-app screen no longer fits the app's dependency-injection setup. It still refers to the old generated app component, an old injection entry point, and scheduler factory names that the other screens have already moved away from. The screen should build and wire its presenter against the current component and factories, as the subscription, INN and main screens do, so the app compiles and this screen keeps working.

Right now `injectDependencies` calls `injectBaseFragment(this)`, which is odd for an activity. `createPresenter` casts `appComponent()` to `DaggerAppComponent` and reaches into its `module` to get the main and io schedulers through `ProvideMainSchedulerFactory` and `ProvideIoSchedulerFactory`. The sibling activities now cast to `ApplicationComponent`. They get schedulers through `SwitchUseCaseFactory.provide` and `AuthorizeUseCaseFactory.provide` on `appModule`, and they inject through a plain `inject(this)`. This file probably no longer compiles against that graph, so I'm moving it to the same shape. Inlining the presenter's dependencies through the normal injected fields would be cleaner, but the other screens keep the hand-built `@ProvidePresenter` approach, so I stay consistent and keep the change small.

The important detail is argument order. `RateAppPresenter` takes the main scheduler before the io one, the reverse of the subscription presenters. In the other screens `SwitchUseCaseFactory` replaces the main-scheduler factory and `AuthorizeUseCaseFactory` replaces the io one, so here `SwitchUseCaseFactory` must come first. The cast still throws at runtime if `appComponent()` ever returns another implementation. `cityProvider`, `uiAnalyticRepository()` and `deauthorizeUserUseCaseProvider` stay as they are. That last one still needs a look, because the INN screens use `deauthorizeUseCaseProvider` instead. A test should check that the presenter gets the main scheduler in its main slot and the io scheduler in its io slot.